On the parent notice list, deleting a notice through the long-press dialog can remove the wrong row. If the list has changed before the delete succeeds, for example after a refresh or load-more, a different notice can disappear. A long press also falls through to the normal item click. The notice the user pressed should be deleted, and a long press should only open the dialog.

In `ALLParentNoticeListFragment`, the long-click handler keeps only `position`. The delete branch reads `noticeListAdapter.getItem(position)` when the delete option is picked. After `toDelTeacherNotice` calls back, it does `data.removeAt(position)`. That index was captured at press time, so if the data changes while the dialog is open or the request is in flight, the request can target one notice and the list can drop another. The handler also returns false, so the long press is not consumed and a click probably follows. My fix is to resolve the item once, as `pressed`, at the moment of the long press. I use its `notice_id` for the request and remove it by object with `data.remove(pressed)`. Re-checking the index would still leave a window open; removing by identity does not.

If the item is already gone, `remove` simply does nothing. The teacher fragment gets the same treatment. A test should check that the notice pressed is the one deleted after the list changes, and that no click fires after a long press.